The table classes (PositionTagTable, TeamChatTable, NewsTypeTable, MessageTable, TeamFileTable, TagTable, CommentTable) repeat the same verbose pattern in insert, update, delete and deleteAll. Each stores the DAO's affected-row count in a temporary variable and then uses an if-block to return true. This should be tidied into a compact, uniform form, with behaviour unchanged, so the classes are easier to read and maintain.

In PositionTagTable, insert, update, delete and deleteAll each do the same thing. They call the DAO (create, update, delete, or deleteBuilder().delete()) and put the int result in temp. If temp is greater than zero they return true. Otherwise control falls out of the try block to the fallback return after the catch, which logs any SQLException. The temporary and the if add nothing, so I can return the comparison directly: dao.create(model) > 0, and the same for the others.

This keeps behaviour identical. A positive count still gives true, and zero or a negative count now returns false directly rather than falling through to the later return. An exception still goes to printStackTrace and then the fallback return; that fallback is probably false, but I should check. The deleteAll comment about returning false on an empty table stays true. I am applying the same rewrite to the sibling tables, including TagTable's and CommentTable's delete-by-list paths inside onLoading. A test should check that a positive count maps to true and a zero count maps to false for each method.